Today a business scope entry only holds the SCOBUS text. Each scope needs to carry the merchant type (MERTYP) that comes back with it, and also needs to remember whether the user has ticked it in a selection list. That way the chosen scopes, and their merchant types, can be read back later.

SCOBUSBean currently has one field, SCOBUS, with a getter and setter, and its comment says it holds one string returned exactly as set. Nothing in it can hold the merchant type that goes with a scope, or whether a row is selected. So a list of scopes can neither show which ones the user picked nor report their MERTYP. I am adding a MERTYP field with a getter only, probably because a JSON parser fills it from the response, though I still need to check how these beans are populated. I am also adding a boolean select flag with isSelect and setSelect, because the UI has to toggle it. I am rewording the class comment to match.

Keeping the selection state inside the bean, rather than in a separate set in the adapter, keeps it attached to each item when the list is rebuilt or filtered. select defaults to false, so nothing starts out chosen. I still need to look at the adapter or list code that reads or toggles the flag. A test should check that a parsed item carries the right MERTYP, that select starts false, and that select changes after setSelect.